The dialog-body callbacks (SignListDialog, SignSuccessDialog, HelpSheetAction and the others) are written against types and methods with opaque names. Examples are a base class `je.k_2`, an interface `l_2` with a method `h`, argument checks `w.e_2.i` and `w.e_2.f`, and a return value `p_2.a`. This makes them hard to read and maintain. They should be expressed with the standard Kotlin function types, named argument checks and `Unit`, with behaviour left unchanged.

Today SignListDialog extends `je.k_2`, implements `l_2`, and overrides `h(Object)`. That method casts the argument to a DialogBuilder and null-checks it through `w.e_2.i`. It then null-checks the context through `w.e_2.f`, builds a TaskSignView bound to a SignLauncherAction, inserts it via `DialogFactory.customView`, clears the background, and returns `p_2.a`. From how these names are used, they are probably the Kotlin lambda base class, the one-argument function interface, the parameter and value null checks, and the Unit singleton. The obscure names make every dialog callback cryptic.

I'll switch the class to extend `Lambda` and implement `Function1`, and rename `h` to `invoke`. The checks become `ArgChecks.checkParamNotNull` and `ArgChecks.checkNotNullWithMessage`, with the same message strings, and the method returns `Unit.INSTANCE`. The body logic stays untouched. The same rewrite applies to the sibling dialog actions so callers see one consistent type. Anything that invokes these through `h` has to move to `invoke`; that still needs a look across the project. A test should confirm the callback still returns Unit, and that a null DialogBuilder still throws with the "$this$dialog" message.